When a text block with a left or right side image is rebound or reloaded with the same content, the side image disappears. Once a side image has been hidden, a later binding with a new URL loads it but it stays invisible. A side image should be hidden only when the block has no URL for it, and shown whenever it has one. Reloaded feeds currently lose images the content still asks for.

For the left and right image views, the binding reads the URL from getLeftImageUri or getRightImageUri and compares it with imageLoader.getLoadingUriForView. If the URL is non-empty and differs from the one already loading or shown, it calls displayImage. Every other case goes to the else branch, which sets the view to GONE. That branch mixes two cases: no URL at all, and a URL equal to the one already in the view. The second happens on every rebind of unchanged content, so the image that is loading or already displayed gets hidden. Also, displayImage never resets visibility, so a view hidden once stays GONE even after a real URL arrives.

I keep the skip-if-same-URL check, because it stops rebinding from restarting the load. I only fix visibility. Before displayImage I set the view to VISIBLE. In the else branch the view is GONE only when the URL is null or empty, and VISIBLE otherwise. I handle the left and right views the same way. I leave the title image code as it is. A test should reload a text block while its side image URL is still loading, probably against a slow local socket so the URL stays in flight. It should then check that both side views are visible, and that a block with no side URL still has them GONE.